The TelmeLia parcelable, which holds the image view, animation and placeholder ids for a user guide page, leans on helpers with unclear names such as i_2, HashUtils and StringConcat. Reading it means chasing those calls to learn what a null check, a hash step or a toString actually does. I want the class to rely only on well-known library calls and plain Java, with the same behaviour as today: equality, hash value, parcel order and toString text all unchanged. That way the guide page code can be read and maintained with confidence.

Today TelmeLia checks its Parcel arguments in createFromParcel and writeToParcel with i_2.e(...), builds part of its hash through HashUtils.combine(animationDrawable, result, 31), and finishes toString with StringConcat.appendAndBuild(placeholderDrawable, ")", builder). None of these names says what it does. The neighbouring PageSetup uses i_2.a for its equality check, so I am moving the whole package over together. Intrinsics.checkNotNullParameter is the standard Kotlin runtime null check, and Intrinsics.areEqual is the matching null-tolerant equality, so those are the natural replacements.

The hash step needs the most care. The current code computes imageView times 31, passes that through HashUtils.combine, then adds placeholderDrawable. I read combine as probably meaning (result + Integer.hashCode(animationDrawable)) * 31. That is the usual field-by-field pattern, and it fits the class comment saying the hash follows field order. Before I write it inline, I still need to check combine itself so the hash value does not shift. Writing the expression inline is better than adding yet another helper, because the formula then sits right beside the other two fields. The toString tail becomes a plain builder.append(placeholderDrawable).append(")").toString(), so the text stays the same.

A null parcel or dest should still throw, now from the Intrinsics check. The read order in createFromParcel has to keep matching the write order in writeToParcel. Tests should pin down four things: a round-trip through a Parcel that keeps all three ints in order, a hashCode equal to ((imageView*31)+animationDrawable)*31+placeholderDrawable for sample values, the exact toString output, and that equal instances compare and hash equal inside PageSetup.